The native ad slot between MCQ questions has its progress split across several fields on the activity, and each network's listener uses a different one. When one network fails and another retries, the index and the load state can disagree, so a network may be retried or skipped wrongly. All networks should share a single state and a single network index for this slot.

Today McqActivity keeps four parallel counters for the native slot (nativeRetryCount, nativeNetworkIndex, adFailureCount, bannerAttempt) and four load states (nativeAdState, loadState, adLoadState, bannerLoadState). loadNativeAd assigns the same index to all four counters, and on exhaustion it sets all four states to FAILED. The listeners, however, each touch only their own pair. In this listener, a null or invalidated ad, and also the failure callback, set adLoadState to FAILED and call loadNextAd with ++adFailureCount, and success sets adLoadState. Anything that reads nativeAdState never sees these updates. The fields stay in step only while every path goes back through loadNativeAd.

I am collapsing the slot onto nativeNetworkIndex and nativeAdState. The activity drops the other fields, and AdListenerProxy and McqAdListener switch to the same pair. Mirroring the writes into every field would keep four names for one concept, so I am not doing that. Here the change is only a rename. The pre-increment stays, so the first retry still gets 1, and the doc comment is updated to match. A test should check that a failure in each listener sets nativeAdState to FAILED and moves to index + 1, and that success sets nativeAdState to SUCCESS. The places that call loadNextAd still need a look to confirm they end in loadNativeAd.